The login thread does not cope with a server that is not running yet, and it accepts a certificate answer even when the server reports an error status. It should keep retrying until the server comes up, and it should keep nothing from an error answer. Tests should pin both.

Today, when the socket fails to open in the connect state, LogIn logs the failure but still moves Next_Action to STATE_GET_BIND_INFO. It then works on a connection it never got, instead of trying again. ReceiveBuf does a single read and never reconnects after an IOException. The status word of the certificate answer is read and then thrown away. The fixes belong in LogIn: advance only after a successful connect, sleep and retry on failure, read until enough bytes arrive, and return false on a non-zero status.

In this test class I add a test that starts the thread with no server, sleeps 1000 ms, and asserts the thread is still alive. It then opens an FspServer and waits for STATE_CONNECTED. For the error status, I make FspServer with a null certificate reply with a non-zero status; that fake server probably needs adjusting. The existing oversized-certificate test runs the same steps: start, wait for STATE_REQUEST_CERT, sleep, then assert nothing was kept. I pull those steps into a helper that takes the server, so both rejection tests share them.